On the walk display screen, long tracks are thinned unevenly: the intended sampling step is not honoured, so more points than planned are plotted. Points should be sampled at the intended spacing. Separately, the map view should resume with the screen and release its resources when the screen is destroyed.

The track loop uses an int counter and does `i += size` with a float step, where `size` is length / 500 for tracks longer than 500 and 1 otherwise. Java's compound assignment casts the sum back to int on every step, so the fraction is lost each time. For any step below 2 the counter advances by exactly 1, and in general the effective step is the floor of `size`. The existing comment claims a step of 1.5 visits 1, 2, 3, 5, 6, but that is not what happens. The fix is to keep a float counter and truncate only when indexing with `(int) i`, so a step of 1.5 visits 1, 2, 4, 5, 7. Float precision is fine at any realistic list size, and the bound `i < list.size()` still keeps the index in range. A test should pin the visited indices for a fractional step.

The map view never receives lifecycle calls. I forward `onResume` to `mapView.a()` and call `mapView.b()` in `onDestroy` before calling super. The meaning of these method names is unclear, so I still need to confirm they are the map's resume and destroy hooks, and check whether an `onPause` forward is also needed.